The cart adapter's fields have misleading names. The DatabaseHelper is called cartRepository, the CartDao is called sessionRepository, and the ItemService is called listener. Callers such as the remove-click handler are hard to read. Rename them to say what they hold, with no change in behaviour.

CartRemoveListener's onClick calls adapter.sessionRepository.RemoveCart(adapter.cartRepository, cart.getId()) and then reloads cartItems through GetCarts with the same pair. From the names, it looks as if a repository is being passed into a session object. In fact sessionRepository is a CartDao and cartRepository is a DatabaseHelper, both created in onCreateViewHolder. I am renaming the adapter fields to cartDao and dbHelper, and the ItemService field and constructor parameter to dataService.

Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better choice. Because these fields are public, every reference has to be updated: this listener, the adapter itself, and probably other listeners or view holders that I still need to search for. The null-until-first-view-holder behaviour stays the same.

A test should confirm that removing a cart still deletes it, reloads cartItems from the DAO, notifies the adapter and calls checkItems on the fragment.